The app's shared helper class has a vague, generic name, and several of its methods are named badly. The Picasso builder getter is even misspelled (getPicassoBuiler), and names like fallDownAnimation, performHaptic and getFirstLetterCapital don't read as clear actions. Every list adapter that shows users, members or admins calls these helpers, so the poor names spread across the codebase. Give the helper class a name tied to this app and give its methods clear, correctly spelled names. Every screen must behave exactly as before.

Today this adapter imports com.zoho.zohoone.utils.AppUtils. The constructor builds its Picasso instance through AppUtils.getPicassoBuiler(context).build(). onBindViewHolder plays AppUtils.fallDownAnimation when binding past the highest position seen, then calls AppUtils.loadImage for the avatar. The long-click handler calls AppUtils.performHaptic before notifying the listener and returns false. The other adapters follow the same pattern, and two of them also call AppUtils.getFirstLetterCapital for display names. The problem is only naming. The class name says nothing about the app, and it sits beside com.zoho.welvevel.admin.utils.Util, which this file also uses. The builder method carries a typo.

I'm doing a plain rename: an app-specific class name plus createPicassoBuilder, animateFallDown, performHapticFeedback and capitalize. loadImage keeps its name and argument list. I considered leaving deprecated forwarding methods under the old names, but these helpers are probably only used inside the app. Keeping two names alive would just prolong the confusion, so every call site moves at once.

The main risk is changing behaviour by accident. Each call site must keep its arguments and its ordering. Here haptic feedback fires before the listener, while in AdminListAdapter it fires after. I won't align them as part of a rename. The position bookkeeping around the animation also stays as it is in each adapter. Besides the adapters, every other reference to the old class still needs a look, so a full build is the real check. A small unit test should pin down that capitalize returns the same output the old method did for typical and empty names.